The main activity does not build, or cannot work, against the real RxJava and AndroidX Fragment libraries. It calls single-letter methods such as Schedulers.b(), fragmentManager.a(), and transaction.a/b/c that the public APIs lack. Background work should run on the IO scheduler, and the home fragments should be added, shown and hidden properly, so the home page can render and be exercised in tests.

In MainNewActivity, the Observable that emits a string (an empty one in the branch I can see) is subscribed through Schedulers.b(). In showFragment and switchFragment, transactions are opened with fragmentManager.a() and then go through transaction.a(...), b(...) and c(...). None of these names exist on the public RxJava Schedulers or AndroidX FragmentManager/FragmentTransaction types, so the code cannot compile against them. From how each call is used I can tell what it should be. The emitter work belongs on Schedulers.io(), since it goes to observeOn(mainThread) afterwards. a() opens a transaction, so it becomes beginTransaction(). a(id, fragment) is add into R.id.fl_fragment. In switchFragment, c(fragment) on the selected index is show, b on the others is hide, and the trailing c() is commit().

I keep the current structure: one transaction per fragment inside the loop, plain commit() rather than commitNow(), and the isAdded() guard. Changing that would change behaviour, and the goal here is only to use the real names. The other single-letter calls in this activity probably need the same check. A test should confirm that switchFragment(i) leaves only fragment i visible and that showFragment does not add the same fragment twice.